The customer-service edit screen still compiles against the old shared-library APIs. These are the response wrapper and callback types under httpnew.model, the old media picker options and builder, the old router result callback, and AmountFormatter. Those libraries now expose different types and entry points, and the screen has to move onto them along with the other activities being migrated. The screen must behave exactly as it does now. Picking photos up to the free slots, previewing them, showing the refund hint in yuan with the freight portion, and submitting the application all stay the same. Nothing the user sees should change.

This activity talks to four library surfaces. It builds a MediaPickerOptions, caps it at maxPicCount minus the photos already in picAdapter, and hands it to MediaPicker.with(...).options(...).callback(...). It opens the photo preview with startForResult and an anonymous RouterCallback that overrides onResult and onFailure. The refund hint comes from AmountFormatter.format on maxMoney, with freightRefundAmount appended only when it is positive. Submitting goes through orderRepository.applyCustomerService with a ResponseCallback<ReportResponse> whose callback takes ApiResponse<ReportResponse> and checks response.success.

The need comes from the libraries changing underneath the screen. The network layer now provides Result2, EmptyResult and ResultCallback under httpnew.response. The router provides ActivityResultCallback2. The util package provides MoneyUtils. The media center provides ImageOptions and an image-specific builder. ReportActivity, PlatformChargeDetailActivity and the result activity are moving to the same types. OrderRepository itself probably changes in this sweep, since PlatformChargeDetailActivity now passes a ResultCallback to getOrderCharge. I still need to confirm what applyCustomerService expects now. If it takes ResultCallback<EmptyResult>, this file has to match it or it won't compile.

I'm doing a straight type and call swap with no restructuring. ReportResponse carries no payload the screen reads, and the code only ever looks at response.success, so EmptyResult is the honest replacement. I could convert the callback to a lambda or pull the picker setup into a helper, but that would mix behaviour-neutral refactoring into a migration. Keeping the anonymous classes and the existing bodies keeps the change reviewable next to the sibling activities. For the picker I'll use MediaPicker.ofImage with setImageOptions and setListener. The listener still just forwards items to onMediaPicked.

The router callback needs care. RouterCallback had onFailure, and ActivityResultCallback2 has onCancel instead. The current onFailure body is empty, and the new onCancel stays empty, so nothing is lost. I should still confirm that ActivityResultCallback2 has no other abstract methods that need stubs. onResult keeps the same signature, so the RESULT_OK branch that updates the photo list is untouched.

For the amounts, MoneyUtils.format has to treat its input as cents the way AmountFormatter did. Both maxMoney and freightRefundAmount are in cents, and the hint shows yuan. I should check that it produces the same decimal formatting, for example whether it drops trailing zeros. The submit path converts the entered yuan to cents by multiplying by 100 and casting to long. That conversion stays the same. The max-count arithmetic doesn't change either, but ImageOptions.setMaxCount must accept the same meaning. If the user already has all slots filled, the adapter presumably never offers the null "add" photo, though that's worth confirming.

A test should pin down the hint text for maxMoney with and without a positive freight amount, and compare it against the old AmountFormatter output. It should check that the picker is started with the remaining slot count. It should check that a successful Result2<EmptyResult> shows the submit-success toast and sets RESULT_OK. It should check that a cancelled preview leaves the photo list unchanged.